On a xeb paper download task, the names say the opposite of what the values hold. `getUrl()`/`setUrl()` carry the local `.xebt` file path. The real download address sits under `setName()`/`getName()`. Anyone reading or extending the download worker, the shelf import, the progress check or the scheduler can easily put an address where a path belongs, or the reverse. I want the task's accessors to match their contents: the URL under url, the local file under a file-path name. Downloads, resuming, shelving and saved or parcelled tasks must behave exactly as they do now.

Right now `RangeDownloadWorker` copies `task.getUrl()` into its `filePath` field. It also builds `File` objects from `getUrl()` in three places: the already-complete check, the resume realignment to the local file length, and the missing-file restart from 0. Its own field comment has to explain that `getUrl()` is really the local path. The same trap shows up in `ViewLocalPaperActivity`'s percentage check, `PaperShelfManager`'s import, `PaperQueryScheduler` and the tests. The scheduler stores the server address through `setName` and the local path through `setUrl`, and the tests open `new URL(task.getName())`. Nothing is broken at runtime. The naming itself is the bug waiting to happen.

I'm renaming rather than just documenting it harder. The worker comment already shows that documenting the mismatch doesn't stop the confusion. `DownloadXebPaperTask` gets a `filePath` field with `getFilePath`/`setFilePath`. The address moves to a base-class field named `url`, replacing the unclear `name2`. Every caller then switches over. That includes `PaperShelfManager`: it should call `setFilePath(xebFile)`, and it should set the shelf entry id from `getUrl()` where it used `getName()` before. The id value stays the same.

The parcel layout is the edge case I care most about. The address has to be written and read in the slot `name2` used, and the path in the slot the old `url` used. That keeps restored and passed-around tasks intact. I'll probably still check for any other reader of the old names, such as persistence code or other workers. Tests should pin down three things. A parcel round trip should keep both the URL and the path. The worker should resume and restart based on the `getFilePath()` file. A shelved paper should be keyed by its download URL.